The speech evaluation manager drives its engine through names that say nothing. The engine type, its config, the eval and server enums and its listener are all called things like a_2, b_2 and c_2. Nearly every call is an overload of a, with b() and d() besides. Reading the code, you cannot tell which call sets the record file, which starts recording, and which stops or cancels. That makes the flow easy to break when anyone edits it. I want every engine call to say what it does, and the manager's behaviour must stay exactly the same.

Today the manager holds its engine as an a_2. It builds it from a credentials object of type com.garrora.ailab.speech.a.a_2, which is a different class with the same short name, told apart only by its package. initAIEngine then makes a run of calls that are all a(...) with different argument types. These are a boolean, a c_2 constant, a b_2 constant, a long for PRED_SPEECH_SEC, the result listener, and a bare a() at the end. When a recording starts, two more a(...) calls take the file path and then the request object. The cancel path calls d(), stopEvaluating calls b(), and the listener is an anonymous a_2.d_2. The Chinese comments on two of the calls are the only hints about what they do.

The danger is overload resolution. When every setter is named a, the compiler picks one by argument type alone. The (long) cast on PRED_SPEECH_SEC is what selects the max-length setter instead of some other overload. Likewise, the only thing separating "set the record path" from "start recording" is String versus Object. A small edit to an argument type could quietly send a value to the wrong setter. Giving each operation its own name removes that risk and makes the code readable.

I'll rename at the type and method level rather than wrapping the engine in a new facade inside the manager. A wrapper would keep the opaque names underneath and add a second layer to keep in sync. The engine type becomes SpeechRecognizer, and the listener becomes SpeechRecognizer.RecognizerListener. The enums become EvalType and ServerType, and the credentials become a small SpeechConfig holding the app key and secret. The calls map to setVadEnabled, setEvalType, setServerType, setMaxRecordLength, setListener, startRecording, cancel and stop. setMaxRecordLength already exists on the recognizer and forwards to engine.setMaxRecordLength. For the path, I add setRecordPath, which forwards to engine.setWavPath. The other names probably exist on the recognizer already or come along with it, but that still needs a look.

The mapping has to be exact, because the behaviour must not move. The order in initAIEngine stays the same: construct, VAD on, local sentence eval, native server, max length, listener, then the final zero-argument call. That last call maps to isInitialized. Its result is discarded today and stays discarded. Whether it should be checked is a separate question I won't settle here. I keep the (long) cast so that the call still takes the long value. In the recording path, the record path is still set before startRecording, so the file goes to the path the caller asked for. I must not swap cancel and stop. d() sits in the method that also clears the countdown timer and becomes cancel. b() in stopEvaluating becomes stop.

Beyond the recognizer and the new config class, I need to check the other places that import the old enum and listener names. The listener's overridden methods, such as onBegin, keep their names, so the body of mResultListener doesn't change. The placeholder credentials "YOUR_APP_ID" and "YOUR_APP_SECRET" are passed through unchanged.

A test should pin down that initAIEngine configures the recognizer with VAD enabled, EVAL_TYPE_LOCAL_SENT, SERVER_TYPE_NATIVE and a max length of 120000. It should also check that the manager's listener is the one registered. Starting a recording should set the given path before it starts. The stop path should call stop, not cancel, and the cancel path should clear the timer and call cancel.